When the screen showing a DialogReformed is recreated, for example on rotation, the dialog that comes back has lost its title, message and actions. A confirmation such as "Ausgabe löschen?" with a destructive "Löschen" button reappears without its text, and tapping the button no longer runs the callback the caller registered. The dialog should survive recreation with the same title and the same working actions, so that a user who rotates mid-confirmation can still finish what they started.

DialogReformed keeps its title, message and actions in plain fields that are filled through setters such as setTitle and addAction, and onCreateDialog reads them. When the activity is recreated, the fragment manager builds a fresh DialogReformed, and the fields of that new instance are empty. The actions also hold lambdas that capture caller state, like the click handler a caller passes to DialogAction. Those probably cannot go into a Bundle, so moving the data into arguments or onSaveInstanceState would not bring the callbacks back.

For that reason I set retainInstance to true in an init block. The same object then survives a configuration change, and onCreateDialog sees the original fields again, callbacks included. It is deprecated API, but it fits the existing design, and I will note in the class doc that the instance is retained, next to the note that all setters must run before the dialog is created. A retained instance does not help if the process dies, because nothing is kept then. It also keeps the captured callbacks alive across recreation, and those may refer to the old activity. Callers who need more than that would probably need a ViewModel, which is out of scope here.

The test builds a FragmentActivity with an ActivityController. It shows the dialog with a bold title and a destructive action under the tag "ask", idles the main looper, recreates the screen and idles again. It then finds the fragment by tag and checks that the TextView at dialog_reformed_title still reads "Ausgabe löschen?". Last, it performs a click on dialog_reformed_button and asserts that the original callback flag flipped.